The buddy profile class stores its data under the wrong names. The constructor takes account, nickname, age, sex, region and contact info, but saves them into fields called route, nickname, group, note and signature. The accessors are just as misleading: getNote returns the age, and getStatus returns the sex. Anyone filling in or sending a profile, such as the vCard upload, has to remember this mapping. Fields and accessors should carry the names of what they hold. Every value, fallback and default the getters return today should stay exactly the same.

Today the Buddy constructor shifts every argument except account into a field with an unrelated name. The nickname goes into route, the age into nickname, the sex into group, the region into note, and the contact info into signature. The getters follow the field names, not the meaning. getNote returns the age, getRemark returns the contact info, getSignature returns the region, and getRoute returns the parsed nickname. getMonth extracts the avatar number, and getStatus returns the sex. The doc comments already describe the real meaning, for example "Returns the age" above getNote. So the code works, but every reader has to translate. The cause is naming only, and nothing in the logic is wrong.

I will rename the fields to nickname, age, sex, region and contactInfo, matching the constructor parameters. Each accessor becomes getNickname, getAge, getContactInfo, getRegion, getAvatar or getSex. I could leave the fields alone and only add comments or wrapper methods with good names. That would keep two vocabularies alive, and the old names would keep misleading people. Because the constructor parameter names and the Javadoc already agree on the meaning, renaming to match them is the most direct fix. The neighbouring Contact class is getting the same cleanup: alias becomes group, rank becomes subscription, and getMonth becomes getAvatar. Keeping Buddy consistent with it matters.

The bodies must not change beyond the identifiers. getNickname still falls back to getAccount when the nickname is null. It still strips a trailing "@avatar@" part, so "a@b@3@" gives "a@b", and it returns "abc@" whole. getAvatar still returns "1" for a null value or missing '@' separators, and otherwise parses the segment between the last two '@'. getSex still returns "1" unless the value is exactly one character long. The kind field is still derived from new Contact(account).serviceKind. One subtle point: a field named nickname already exists. Today it holds the age, and afterwards it holds the real nickname. Any code that reads buddy.nickname directly changes meaning silently instead of failing to compile, so I need to search for direct field reads, not just method calls.

Callers must follow. NetClient.setVCard builds the SETVCARD request. It should send profile.nickname for NK, getSex for SX, getAge for AG, getRegion for AD and getContactInfo for SC. That keeps each parameter carrying the same value it carries now. Anywhere else that calls getRoute, getNote, getRemark, getSignature, getStatus or the Buddy getMonth still needs a look. I will also check whoever constructs Buddy, to confirm the arguments are already passed in the parameter order the constructor names.

A test should build a Buddy with distinct values and check that each getter returns the matching argument. It should check that null age, region and contact info give an empty string, and that a null nickname falls back to the account. It should pin the parsing cases "a@b@3@" giving nickname "a@b" and avatar "3", and "abc@" giving "abc@". It should cover a sex value longer than one character giving "1". Finally, it should assert the exact SETVCARD query string, so the wire format is the same before and after.